When a car head unit browses the book store before any of the app's screens have started, nothing is there to supply that content. The car should get an empty list right away, not wait forever. This needs a regression test so the behaviour stays put.

The existing tests in MediaBrowserTest get the service through startService(driver), which probably also brings up the app side and binds its listener. So every browse test so far runs with a listener present. The unknown-id test only shows that a bogus id gives an empty list. Nothing covers the real car case, where the head unit connects to AudioPlayerService first and asks for MEDIA_ID_BOOK_STORE while no app listener is bound. The book store subtree probably depends on that listener for its items. If the service defers the result and waits for a listener that never arrives, the car hangs on a spinner.

I want a test that builds the service directly with Robolectric.buildService(...).create(), so no app listener is ever attached. It then asks for the book store children through the existing children helper and asserts the list is empty. The helper probably blocks until a result arrives, so a hang would show up as a failure rather than a pass. I still need to check that the service's child-loading path sends an empty result when no listener is bound. If it does not, that path must change too. The test should stay a separate case, so the started-service path keeps its own coverage.